The touch-point restart block still refers to an unclear layout type and an opaque entry point, `TouchPointKt.b`. The neighbouring animation code is moving to readable names. This block should use the same location type and call `touchPointContent`, so it keeps compiling and stays understandable.

Today `TouchPointAnimation` captures a location modifier, radius, a `TouchPointSize` layout, duration, offset, and the changed and defaults flags. Its invoke method recomposes by calling `TouchPointKt.b` with those values and the changed flags with the low bit forced on. Callers such as `NfcTouchPointContent` now call `TouchPointKt.touchPointContent` and pass a `TouchPointLocation` value like `PHONE`. `PassportCoverAnimation` is switching its layout field to `TouchPointLocation` as well. This block has to follow, or the field type and the call target no longer match.

I keep the change narrow. I retype the `layout` field and constructor parameter to `TouchPointLocation` and point the call at `touchPointContent`. Argument order, the `changed | 1` handling and the pass-through of `defaults` stay exactly as they are. I rename nothing else, because the restart block must call the same function with the same parameters. Any other place that constructs this class with a `TouchPointSize` still needs a look. A test should check that restarting the block runs `touchPointContent` with the captured values and the changed flags with the low bit set.